The watch list screen calls methods with unclear names, d() and f(), on its LiveData fields, and builds its LinearLayoutManager from a bare orientation value. These calls probably do not match the public AndroidX API, so the screen likely fails to build against the standard libraries. It should use the public API while keeping its current behaviour: a vertical list that is not reversed, and at most one observer per LiveData. Several other screens need the same treatment.

Right now the activity creates its layout manager with LinearLayoutManager(1). The public constructors I know of take a Context, either alone or with an orientation and a reverse flag, so this probably does not compile. For the three LiveData fields (taskStatus, taskItems and taskResults), the code calls d() to decide whether to attach an observer and f(owner, observer) to attach it. The surrounding logic shows what they mean: d() guards against attaching a second observer, and f() registers one tied to a lifecycle owner. That matches hasObservers() and observe(). I'll replace them directly. A wrapper that keeps the odd names would only hide the intent. For the layout manager I pass the activity as the Context, keep orientation 1 (vertical) and set reverseLayout to false, so the list renders as it is meant to now.

Keeping the guard matters most in loadWatchItems, which can run more than once. Without it, every reload would stack another observer on taskItems and taskResults and deliver each result one more time. The status observer stays attached once, at setup. The same substitutions are needed in the other activities, fragments and the click listener that use these names. Their comments that still mention "d() check" should be reworded. A test should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that calling loadWatchItems twice leaves exactly one observer on each LiveData.